The tests for the main activity cover only the connection and status screen and the phone-ringing broadcast. Nothing checks what a user does once a device is connected. That includes browsing its objects and instances, reading and refreshing values, typing a new value, flipping an on/off toggle, observing a sensor, and backing out of the screens to the exit prompt. Several instances of one object type, such as two barometers, should appear under a single object. Text that is not a number should not be written, and the field should show the device's real value again. These flows need automated coverage so regressions are caught.

Right now the activity tests stop once a device has connected. The one I am extending checks that a ringing phone broadcast is logged under MainActivity.TAG. Everything past the device list is unchecked: the object and instance rows, the resource rows for an instance, writes back to the device, and the back-key path out of the screens. I want tests that drive a real simulated device through the UI. The helpers the file already relies on look like the right tools: pressStatus, startDevice, browse, row, text, waitFor and idle. Whether any of them needs extending still needs a look.

Reading from the device is asynchronous, so every test first needs a device that is fully read. I will write a small connect step for that. It starts one device named "dev" with the given resource values. It then waits until DeviceDetectThread lists exactly one device and every instance of every object reports getUsedResCount above zero. Without that wait, row counts and labels would race the reads. I also want a short accessor that reaches an LWM2MInstance by object id and index, so tests can check stored values directly.

The browse test pins the layout. Three objects with one instance each give six rows, a header followed by its instance. The header row hides its user description. The instance row shows the description and the resource count. Clicking an instance changes the title to "dev/Analog Input 0" and shows resource rows of the matching kinds: a float label with a string editor, and a boolean row with an integer editor. Then I go back with the on-screen button and with the back key. Going back climbs to "dev", then to "Connected Devices" with the back button hidden, then to the home layout. After that the exit dialog appears. Its negative button must keep the activity alive. Its positive button must finish the activity and stop mlwServer. For the key presses I dispatch a down and an up KEYCODE_BACK event and then idle.

The value tests cover reading and writing. After a change on the device, the refresh icon must bring the new value, 23.25, into the row. Pressing Done with "22.5" must reach the device. Entering "warm" must not overwrite the device value, and the field must show 22.5 again. The toggle starts unchecked, and a click must write "1". For barometers, two instances of 3315 must give three rows under one object, each with its own float value. If the app does not behave this way today, the grouping and the refused-text read-back are the places to fix. That needs checking against the code.

The observe test is the awkward one. The only sign of a notification is printed output containing "Observe Notification." on System.out. I will swap in a stream that copies each byte both to the real output and to a buffer. Then I wait for the text and restore System.out in a finally block, so a failure cannot leak into later tests. Before observing, I change the value to 22.0. That way "first value stored" can only pass if observe really reads the value, and not from the 21.5 read at connect time. A later change to 24.0 must then trigger the notification.

Every wait has a bound: 10000 ms for the initial read, 5000 ms for the rest. So a broken path fails with a named condition instead of hanging.